The image-loading code in the album list calls Glide through unclear single-letter names like `b_2.a(...)`, `.b(...)`, `.e(...)`, `.m()`. This is unreadable and won't build against the standard Glide library. The album thumbnail loading should use Glide's normal public API and keep exactly the same behaviour: fixed size, placeholder, error image, no animation.

In `AlbumListFragment.bindItem`, when a folder has images, the code loads the first image into `holder.thumbView` through `b_2` and a chain of cryptic calls. Matching that chain against Glide's documented builder, the calls are probably `with`, `load`, `override(thumbSize, thumbSize)`, `placeholder(glide_empty)`, `error(glide_err)`, `dontAnimate()` and `into`. The argument types and order fit that reading. I'll swap the import to `com.bumptech.glide.Glide` and write each step by its real name, so the behaviour stays the same. I won't add a wrapper utility, because the other call sites are being moved straight onto the plain API in the same way.

`ChoiceImageFragment`, the order holders, `ActivityHolder` and `EvaluateHolder` get the same rewrite. `PictureRecyclerAdapter` still ends in `.a(...)` on a casted `RequestBuilder`, so it needs a second look. The empty-folder branch here stays untouched. A quick check should confirm that thumbnails still render at `thumbSize` and fall back to the placeholder and error drawables.